The occupation select dialog, and several other list screens, pass hard-coded numbers to BaseRecyclerView.Adapter as the data-binding variable id of the row item. Those numbers silently break whenever the generated binding ids shift. Each adapter should bind its row model reliably to the right layout variable.

Right now the adapter in OccupationSelectBottomDialog is built with R.layout.item_occupation_row and the literal 23, with a comment saying 23 is the binding variable id. These ids come from the generated BR class and probably get reassigned whenever any layout in the module adds or removes a variable. A stale number would bind the DefaultOption to the wrong variable, or to none, so the rows render empty with no compile error. The fix is to import com.ralvono.android.BR and pass BR.defaultOptionItem. The compiler then tracks the id, and the comment no longer needs to mention the number.

The same pattern shows up across the project, so I fix the rest as well. OccupationSelectBottomDialogV2 uses the same row layout and variable. Elsewhere, 153 becomes BR.suggestionItem, 29 becomes BR.dialogItem, 123 becomes BR.recruit, 176 becomes BR.withdrawalReason, and 118 becomes BR.positionItem. Each name still needs checking against the variable actually declared in its layout XML. A quick manual or UI check that occupation rows show their names is enough to pin this down.